The item search channel binding class spells out the full package path for its icon view type everywhere it appears, while its other views use short type names. I want the class to read consistently with short names, matching the sibling search and comment binding classes, without any behaviour change.

Right now `ItemSearchChannelHorizontalBinding` uses the fully qualified `com.google.android.material.imageview.ShapeableImageView` in three places: the `ivIcon` field, the private constructor parameter, and the local variable in the `missingId` block. `TextView` and `LinearLayout` in the same class already use plain names. The long form adds noise and makes the constructor signature wrap awkwardly. The same cleanup is going into `ItemSearchUserHorizontalBinding`, `ItemReplyCommentBinding` and `ItemSearchHistoryTagBinding`, so this file should follow the same pattern.

I will switch all three spots to the simple `ShapeableImageView` name. That only compiles if the file imports `com.google.android.material.imageview.ShapeableImageView`. I need to check the import block, add the import if it is missing, and make sure no other imported class uses the same simple name. The public field type stays the same class, so callers reading `ivIcon` are unaffected. The lookup by `R.id.iv_icon` and the null check also stay as they are. A test only needs to show that the class still compiles and that binding an `item_search_channel_horizontal` layout still yields a non-null `ivIcon` of that type.